Callers across the UI still carry explicit casts on values that should already have the right type. Examples are the result of UIUtil.findParent, gauge panel ids, account lists, table columns, cycle models and setting values. These casts add noise and can hide real type mistakes. The wanted outcome is that these call sites compile cleanly with no redundant casts and behave the same as before.

In the gauge panel dialog, the context-menu and mouse-click handlers cast the result of UIUtil.findParent(e.getTarget(), TableRow.class) to TableRow. The loop over _gaugePanel.getGaugeIds() casts to List<String>. The need comes from APIs that probably returned raw or Object types, so every caller cast. Once findParent is generic on the class it is given, and getGaugeIds returns List<String>, those casts add nothing. I'll drop them rather than keep them "just in case", because a stale cast can mask a later signature change. The same cleanup applies in the other callers: the copy-gauge dialog, GaugePanelInfo, DepthBookTable's getColumns loops and background color, the account combo and replay account dialog, CycleModel.getModels users, and StudyGroup's settings keys. Imports left unused, like List or Set, go away too.

Behavior should stay the same. The null checks on the found row and on gauges that are no longer present stay as they are. ButtonsSettingsTab calls removeAll on the result of Util.list, so that list still has to be modifiable. Nothing new needs a test. A compile without unchecked warnings, plus the existing dialog tests, should be enough.